On the order confirmation screen, the total can come out wrong when the freight answer arrives before the order details. The freight is shown in the total at first. Once the order details land, the total is recomputed and the freight that came earlier seems to be dropped. The total should always be goods plus freight, whichever answer arrives first. The total is what the buyer agrees to pay, so a missing freight amount misleads them. A checkout test should pin this ordering down.

ConfirmOrderActivity probably fires its order request and its freight request side by side. The total in relea_price is likely written by each callback, and the order callback probably sets it from the goods sum alone. It may also reset or ignore the freight the other answer already stored. The usual order, with the order first and freight after, hides this. The existing test, checkoutAddsAnAddressOrPicksAnotherAndTheFreightFollows, only covers that order. The fix belongs in the activity: keep freight and goods as separate state, and build the total from both every time either one changes. That beats forcing the requests to run one after the other, which would slow the screen and only hide the race. I still need to look at how the activity stores freight across shops.

The test has to produce the bad ordering on purpose. I use the test server's held switch to stall the "orders" endpoint. With an address in place, the freight for shops 1 and 2 comes back first, and the total reads ¥18.00, which is 6.00 plus 12.00. Then I release the hold and wait until the total starts with "¥5". I assert that it reads exactly ¥516.00, which keeps the freight rather than the goods-only figure. Waiting on the ¥18.00 first is what proves the freight really came before the order.

This test needs two shops and two skus, 101 and 301, while the address test builds the intent for one shop and sku 301. So I move the intent building into a private helper that takes shop ids and skus and puts amount 1 for each sku. The older test then calls it with shop "1" and "301", and behaves as before.